When a booking is opened with a single reference, the refund/cancel flight screen can show the outbound fare class information for the wrong journey. It should show the fare class of the journey actually chosen as outbound, so the user sees fare details that match the flight they are cancelling.

Right now the outbound journey is picked one of two ways. With more than one entry in mmbViewModel.referenceList, it is cart.journeys.first(). With a single reference, it is the journey whose reference matches, and first{} throws if none matches. But outboundFareInfo is always filled from cart.journeys.first(). In the single-reference case, the matching journey is not necessarily the first in the cart, so the banner can describe one journey while outboundJourney holds another.

I'll compute the chosen journey once into a local, assign it to outboundJourney, and pass that same value to journeyFareClassInfo. I prefer this to re-reading outboundJourney, since that property may be nullable or have a wider type. In the multi-reference case the result is the same as before. A test should use a single reference that matches a journey other than the first one, and check that the outbound fare text matches that journey. The inbound side still uses cart.journeys.last() and stays as it is.